GlyphMetrics2 keeps per-glyph advance widths and bounding boxes, but the record it stores them in is not a proper standalone type that the rest of the package can share. The class needs a clear, self-contained per-glyph record for width and bbox, so that getComponent, getColorAt and addGlyph keep returning the same values as before.

Right now GlyphMetrics2 puts a GlyphEntry into glyphEntries whenever addGlyph runs. getComponent casts the stored value back to GlyphEntry and reads width, or returns 0.0 when the glyph ID is missing. getColorAt casts it the same way and reads bbox, then falls into its null branch when there is no entry or no box. The map is untyped, so these casts are where the record type matters. I'm adding a small public final class, GlyphEntry3, in com.spire.pdf.packages. It has two public fields, width as a double and bbox as a ColorValue2, plus a no-arg constructor. The class then uses it everywhere: at construction and at both casts.

The record type has to change in all three places together. If I miss one, a ClassCastException shows up at runtime, because glyphEntries gives no type checking at compile time. Other code that reads glyphEntries, or builds GlyphEntry objects for this map, still needs a look and must move over too. Tests should check that a width given to addGlyph comes back from getComponent. They should check that an unknown ID gives 0.0. They should check that getColorAt returns the stored bbox and still takes the null path for a missing glyph.